Height statistics give wrong numbers in three ways. A record measured exactly at the start or end of the chosen period is left out of the max, min, sum and count. After a record is deleted, the max/min recomputation filters on the wrong column and does not quote the date text, so it probably returns nothing useful or fails. The growth rate uses the maximum height instead of the height gained, and it divides by the count even when the count is zero. Boundary records should be counted, to match the weight and blood-pressure statistics. Growth should be the gain over the period, and the rate should be zero when nothing is counted.

The main query in HeightStat filters heightRecord rows with `measurementDate > startText` and `measurementDate < endText`, and its comment says plainly that both bounds are strict. A measurement stamped exactly at either edge is therefore dropped. The weight and blood-pressure stats are moving to inclusive bounds, so I use `>=` and `<=` here and update the comment. The comparison is still on formatted date text, which keeps the same string ordering as the other stats.

The recalculation after a deletion is worse. Both the Max(height) and the Min(height) queries use `marTime between` with the output of `TimeTool.DateToString(..., 1)` pasted in without quotes. Every other query in this class filters on measurementDate as text, so marTime looks like the wrong column. Unquoted date text is also not a string literal to SQLite. Depending on the format it either parses as arithmetic or causes a syntax error, so the min and max are probably garbage or come back empty. I could switch to epoch comparisons, but the rest of the file compares formatted text, so I filter on measurementDate and quote both endpoints. BETWEEN is inclusive, which also matches the new bounds in the main query. The memberId escaping stays as it is.

Next is the rate. `growthRete = maxHeight / statCount` divides an absolute height, not a gain, and throws or produces a non-finite value when statCount is 0, for example after the last record in the range is deleted. I set growth to maxHeight minus minHeight (minHeight having just been set from min) and divide that by statCount only when it is non-zero. Otherwise the rate is 0. Whether maxHeight is refreshed from the recomputed max in this path still needs a look, because a stale maxHeight would skew growth.

Tests should cover these cases:
- A record exactly at the start time and one exactly at the end time are both counted in the max, min, sum and count.
- Deleting the current maximum or minimum record recomputes the extremes from the remaining rows in range.
- Growth equals max minus min.
- When nothing remains, the rate is 0 and no exception is thrown.